Every Robolectric test that drives a GameSession repeats the same boilerplate: a field, an @Before that creates the session, and an @After that calls stop(). This is noisy, and a new test can easily forget the stop. The lifecycle should be declared once and applied uniformly in every such test class.

Today QuestProgressTest, like RefusalsTest, GameActivityTest, NewsFeedTest and the other game tests, holds a private GameSession. Its setUp builds one per test, and its tearDown calls session.stop(). The wiring is identical in each class, so the session's lifecycle is really the session's own concern. It should not be copied into every test. I am making GameSession a JUnit rule so each class can declare it as a public final @Rule field. The rule then handles start and stop around each test. I prefer this to a shared abstract base class: a field composes with any runner or superclass, and it matches how JUnit expects per-test resources to be managed.

GameSession itself has to change. It probably needs to implement TestRule or extend ExternalResource, and the stop call has to move into its after hook. I still need to check whether any setup in the constructor should move into before, because the field is now built at instance construction rather than inside setUp. Robolectric creates a fresh test instance per test, so each test should still get its own session. The After and Before imports become unused in each class and are dropped. A check should confirm that stop still runs when a test fails.